The dialog composable types the two wrapped click handlers as DeferredAction, but the wrapping helper produces plain no-argument Kotlin functions. The handlers should be typed as the values they really are, so the callback passed to the dialog compiles and stays consistent with sibling composables.

In ComposableDialogLambda, when the composable runs, onClick is wrapped twice through MiscUtils.wrapWithParam: once with ModuleDescriptor.INSTANCE for the click and once with CancelDescriptor.INSTANCE for the cancel. Both wrappers are held in DeferredAction locals and passed to C1_2.k, cancel before click. The declared type does not match what the wrapper yields, which is a zero-argument callback. A similar mismatch exists in TitledContent, where LoadRequest locals wrap onEvent the same way. So I treat this as one cleanup across these call sites: declare the locals as Function0 and import kotlin.jvm.functions.Function0.

I keep the argument order, the resource id, the flags, and the descriptor carried by each wrapper unchanged, because the handler tells the two actions apart by that descriptor. Swapping them would quietly invert cancel and confirm. I still need to confirm that wrapWithParam really returns Function0 and that C1_2.k takes Function0 for both parameters. Probably other call sites of the helper need the same retyping. A test should check that tapping confirm invokes onClick with ModuleDescriptor and that cancel invokes it with CancelDescriptor.